The view-binding class for the owner-authorization dialog looks up its views through `R.ViewIds`. Other binding classes use `R.IdResources`, so references to view ids are inconsistent across the project. All of them should use the standard `R.id` ids so the bindings resolve against the generated resource class.

`DialogAuthOwner_ViewBinding` binds three fields: `editSupervisor`, `editPassword` and `btnSubmit`. Each one goes through `Utils.findRequiredViewAsType`, and the id comes from `R.ViewIds`. The other binding classes reference ids the same way. `DialogChangeQuantity` and `CustomerAddActivity` use `R.ViewIds`, while `EditAccountFragment` and `MerchantKTPActivity` use `R.IdResources`. The Android resource class normally exposes view ids as `R.id`, so these nested names are probably the cause of the inconsistency. I will point every lookup at `R.id`.

The id names stay the same. `btnSubmit` keeps its binding to `btn_save`. The field-name strings and widget types also stay the same, so the error messages from a failed lookup do not change. This is a mechanical edit across all the binding classes, and I still need to search the project for any other use of `R.ViewIds` or `R.IdResources`. The test is that the project compiles and that the dialog binds all three views without throwing.